The list result delegate is tied to a request-handling base class that has been reworked, so it no longer fits. It still has to unwrap chunked results and hand the plain items, paired with their chunk, to the list delegate. Callers of list actions rely on this behaviour.

Today ListResultDelegate extends ActionRequestDelegate and passes the incoming delegate up after casting it to ListActionDelegate. In onSuccess it checks whether the result is a ReadOnlyChunkedList. If it is, it takes the items and the chunk from it. If not, it uses the raw result with a null chunk. It then calls callOnSuccess on the inherited delegate property. The base class now takes this role under the name ActionRequestHandler and exposes the delegate through getDelegateValue(). So the class has to extend the new base and read its delegate through that accessor. I could keep a separate field holding the cast delegate, but that would duplicate state the base already owns and could fall out of step with it.

Nothing else should change. The cast to ListActionDelegate stays as strict as it is. The unchecked `as? ReadOnlyChunkedList<R>` still works after that class drops its `out` variance. onFailure is untouched. Other subclasses of the old base probably need the same move, and I still need to check them. Tests should cover three cases. A chunked result must give the delegate its items together with the same chunk. A plain list must arrive as-is with a null chunk. A failure must still reach the delegate.